Call sites across the fragments and Main invoke TipPreferences.getInstance() on its own line and discard the result, just before calling static methods such as isHelpEnabled and isTipShown. These calls are noise. The wanted outcome is call sites with no stray getInstance() lines and unchanged behavior.

In CountdownFragment, the help-button check and the tip-1 check are each preceded by a bare TipPreferences.getInstance() whose return value is discarded. isHelpEnabled and isTipShown are invoked statically, so the instance is never used. The same pattern shows up in the other fragments, in Main, and in HelpSpinnerListener. TipsOkListener also reaches markTipShown through getInstance(), and I'll turn that into a static call. The real question is whether getInstance() does anything on first call that these reads need, such as loading stored values. I need to check its body before dropping the calls. Main calls loadPreferences explicitly right after one of these calls, which suggests the loading happens there and not in getInstance(), but I still have to confirm that.

Once the calls are gone, the help button should still appear only when help is enabled, and tip 1 should still open only until it is marked shown. In the fragments I'm touching anyway, I'll also swap the hand-rolled assertionsDisabled static flag for a plain assert. A test should check that the help visibility and first-run tip dialogs behave the same as before.